The generated jRunTime routines test label results against a bare -1 to mean "normal return". This happens throughout main() after each GOSUB and in the return statements. The sentinel already has a name, LABEL_NULL, and the code should use that name everywhere instead of the literal. Then the meaning is plain to readers, and every routine uses the same value if the sentinel is ever defined differently.

In MD_PART_CSN_BALANCES_DELETE_cl, main() calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. It stores each result in _Sys_PostGlobus and passes it straight back to the caller when it is not -1, so the later steps are skipped. The comment already calls that value LABEL_NULL (-1), yet the comparisons hard-code the number. Some of the routine files already write LABEL_NULL in places while others use -1. That mix is the real problem. A reader has to know they are the same value, and if the constant changes, the literal checks quietly break.

Here I swap each != -1 test for != LABEL_NULL. Because LABEL_NULL is -1, the behaviour stays the same. The same change is made in the sibling routine classes, to both the checks and the _Sys_ReturnTo/return -1 pairs. I won't add a new constant. LABEL_NULL is already reachable from jRunTime, and using it avoids a second name for the same sentinel. A test should confirm that a normal return still runs all three steps and that any other code stops the sequence early.